The ODBC wrappers for browse-connect, driver-connect and native SQL translation build their result string from the length the driver reports. When that reported length is larger than the output buffer (which happens when the driver's output is truncated), the `String` constructor throws an index-out-of-bounds exception and the error code is lost. These calls should instead return whatever text fits in the buffer, together with the driver's error or warning code, so callers can react to the truncation.

Each of these methods allocates a byte buffer of fixed size. `SQLBrowseConnect` uses 300 plus the DSN length. `SQLNativeSql` uses three times the encoded statement length. The methods pass that size to the driver and then call `new String(buffer, 0, reportedLength)`. ODBC reports the full length the output would need, not the number of bytes actually written. So on truncation the reported value exceeds the buffer, the constructor throws, and the `Result` with the error code is never built. I also see no guard against a negative reported length, which a driver may report, for example for a null-data indicator.

The fix is to clamp the length used for the string to `buffer.length - 1`. One byte is left out because the driver null-terminates within the buffer, so a truncated result holds at most `length - 1` real bytes. I prefer clamping at the decode site over growing the buffer and retrying. Retrying would change the call pattern and the number of driver calls, while clamping keeps the error code intact for the caller.

In the native-SQL method I compute the clamped length once and share it between the charset path and the fallback that uses the platform default charset. I also bound it with `Math.max(..., 0)` in case the statement encodes to an empty array, which would otherwise give a negative upper bound. The two connect methods always have buffers of at least 300 bytes, so they need no such bound. A negative reported length is still not handled in any of them; that needs a separate look.

Tests should mock a driver that reports a length larger than the buffer. They should check that each method returns the prefix of `length - 1` bytes along with the driver's error code, and that lengths within the buffer decode exactly as before.